Every nano message class carries three near-identical copy overrides: `b()`, `c()` and an `Object`-typed `clone()`. Each of them just calls `copy()`. Callers of `clone()` have to cast the result. Cloning should return the concrete message type directly, and the redundant overrides should go.

Today `Attributes2` extends the raw `ExtendableMessageNano`. It overrides `b()` to return `ExtendableMessageNano`, `c()` to return `MessageNano`, and `clone()` to return `Object`, and all three delegate to `copy()`. `copy()` itself starts from `super.b()` and then deep-copies `dimensions` and `settings`. The extra overrides probably exist only because the base types expose their copy hooks under those unclear names with wide return types. To fix that, I make the base class generic on the subclass. Then `Attributes2` can declare `extends ExtendableMessageNano<Attributes2>`, keep a single covariant `clone()` returning `Attributes2`, and have `copy()` call `super.clone()`.

This depends on the base classes now offering `clone()` in place of `b()` and `c()`. That needs a look elsewhere. Every generated message needs the same edit: `Label3`, `Dimensions`, `Settings`, `Container`, `DisplayOptions`, `ClientContext`, `Document` and the rest. `copy()` keeps wrapping `CloneNotSupportedException` in an `AssertionError`. A test should check that `clone()` returns `Attributes2` with independent copies of its nested `dimensions` and `settings`.